The sticker tab model's constructor parameters no longer line up with the names used across the rest of the editor. Tabs are built with generic names like `image`, `isVip`, `category`, `isDownloaded` and `itemType`, which say little about what a sticker tab holds and get confused with the unrelated `itemType` on other beans. The sticker repository should construct tabs with names that describe each field's sticker-specific role.

`EditorStickerRepository` builds `StickerTabBean` in two places. One is the fixed head of the list: a "cut" tab marked selected, then an "emoji" tab, both using drawable icons and non-VIP. The other is `getLocalStickerMaterials`, which maps downloaded packages into tabs with a file icon, a VIP flag, the theme package id as category, the downloaded flag set, and kind 3. The bean's fields are being renamed: `image` becomes `tabIcon`, `isVip` becomes `isVipTab`, `category` becomes `apiType`, `isDownloaded` becomes `localExists`, and `itemType` becomes `stickerType`. Because these calls use named arguments, they stop compiling until they use the new names. Other builders must be updated the same way, including `StickerTabsCacheLoader` and the sticker branch of `BgPipelineStep`. Sibling beans are also being renamed in parallel, so I keep each file to its own bean's names. I'm renaming the call sites rather than adding alias parameters, so that only one vocabulary survives.

The values must not change. Cut stays first, selected, with stickerType 1. Emoji stays second with stickerType 2. Local packages keep stickerType 3 and localExists true, and the theme fields pass through unchanged. A test should check the order, selection, types and VIP flags of the tab list.